In AdDialogController, the private helper that wires a dialog's button to close on touch carries the same opaque name, O000000o, as the public listener callback that calls it. That makes the code hard to read and the call easy to misread as recursion. It needs a name that says what it does.

Today the public override O000000o(Dialog, Activity) finds a Button in the dialog's decor view through AdActivityLifecycle.findView. It passes that button, the dialog and the activity to a private overload, also called O000000o. That overload only sets an AdDialogController$1 touch listener on the button. Because the two methods share a name and differ only by parameters, a reader has to compare argument lists to tell them apart.

I'll rename the private method to closeOnTouch and update the one call inside the override. The override keeps its name because it implements AdDialogListener, so renaming it would mean touching the interface and every implementer. The helper is private, so no other code can call it. Behaviour stays identical, including a null button if findView returns nothing. A test only needs to confirm that the button still gets the touch listener.